Code that reads saved preferences calls the preference helper through different method names for the same job. This fragment uses getSavedString, while the splash, guide, navigation, order-confirm and coupon code use getString2. The density helper's dipToPx is named inconsistently too. The home screen should read the saved site id and name, and convert its 10dp margin, through the same single names the rest of the app now uses. Nothing the user sees should change. This matters because one name per helper is easier to read and to search.

Today the home fragment reads "SchoolId" and "SchoolName" with PrefsHelper.getSavedString. If either is empty it opens the site picker and still builds the page. In two places it sizes the fruit pictures from the screen width minus a margin from DensityUtil.dipToPx(getActivity(), 10f). The other screens read the same keys through getString2. So one stored value is reached under two names, and that is one part of the problem. I want a single getString on PrefsHelper and a dpToPx on DensityUtil, with every caller switched over.

I rename instead of keeping the old names as wrappers. Aliases would leave the split in place, and the other screens are moving to the new name anyway. The main risk is behaviour drift. If getSavedString and getString2 differ in their default, say null against an empty string, the callers here are still covered because they check with StringUtils.isEmpty. Even so, I need to look at the helper and confirm the merged method keeps whatever default both had. The same goes for dpToPx: it has to round the way dipToPx did, or the 10dp margin and the picture height derived from it could move by a pixel.

The helper classes themselves change too, and so does any caller I haven't touched yet. A search for getSavedString, getString2 and dipToPx has to come back empty. Tests should confirm two things. First, that the merged getString returns the same value for missing and present keys as both old methods did. Second, that dpToPx(context, 10f) gives the same pixel count as before at a few densities.